The home screen state class still calls the hash-combining helpers at their old package location, but those helpers have moved into `app.layout` as part of a package reorganization. `HomeUiState` must build against the new layout. Its hash codes must not change, so equal states keep hashing alike.

Today `HomeUiState.hashCode` folds its fields together with a multiplier of 31: `loading`, `balanceIdr`, `activeOrders`, `error` (where null counts as 0), `openingLink`, `balanceRefreshing`, `posters` and `combos`. It does this through the `b`, `c` and `f` helpers of `b_2`, which it reaches by the fully qualified name under `a0`. Those helpers now sit under `app.layout`. Alongside that, the home code is moving from `ServiceLocator` to `AppContainer`. So the only fix needed here is to point the qualified references at the new package.

I keep the fully qualified form rather than adding an import. That matches the existing style and avoids any clash over the short, unclear name `b_2`. I also avoid rewriting the method with `Objects.hash` or similar, because that would change the computed values and the field order. Other uses of `a0.b_2` elsewhere probably need the same update and still need a look. A test should check that two equal states hash the same, including when `error` is null, and that changing a single field such as `balanceRefreshing` usually changes the hash.